Two push tests each carry their own copy of the same busy-wait loop for the client to finish exiting. One waits up to 30 seconds and never checks the result. The other waits only 10 seconds before asserting, which is tight because the client thread exits only after a poll returns. The tests should share one wait with a consistent, generous timeout.

Right now, after `stopComet()` or `service.destroy()`, each test polls `GalmeZaClient.getInstance(app).isCanExit()` every 20 ms until a deadline. The first site allows 30000 ms and then just moves on to `server.stop()`. The later test allows only 10000 ms and then asserts `isCanExit()`. The client's thread checks its quit flag only once a poll returns, and the test publishes a message to make that happen. So the 10-second budget is the riskier of the two, and the duplicated loops already disagree. I'll pull the loop into one private static helper with the 30000 ms deadline. It returns the final `isCanExit()` value, so the later test becomes `assertTrue(awaitClientExit())` and the earlier site simply calls it. I'll keep a short comment saying why the wait exists.

Because the helper is static and has no `app` in scope, it calls `getInstance(null)`. That relies on `getInstance` returning the already-created singleton when one exists. This is probably true, but I need to check it before relying on it. Neither call site needs any other change. The assertion in the later test should still fail if the client never exits within the longer timeout.